The settings toggle row in ComposeUiUtils.SettingsToggleItem calls a helper on b_2 named v to get the switch colours, but b_2 has no such helper, so the toggle row cannot be built. The row needs a way to get the switch's thumb and track colours, checked and unchecked, so that the switch draws with the app's colours.

Today b_2 only offers the image helper, which wraps a composable body and invokes it with the composer. SettingsToggleItem probably calls b_2.v with four colours followed by the composer and the changed flags, and expects SwitchColors back. The simplest fit is to follow the same pattern already used in this object. I build a @Composable lambda that returns SwitchDefaults.colors with checkedThumbColor, checkedTrackColor, uncheckedThumbColor and uncheckedTrackColor. Then I cast it to (Composer, Int) -> SwitchColors and call it with the composer and 0. The argument order is checked thumb, checked track, unchecked thumb, unchecked track. I need to confirm that against the call site. The changed flags are ignored, as they are in the existing helper.

This needs the SwitchColors, SwitchDefaults and Color imports. SwitchDefaults has further colour parameters, such as the disabled ones, and those keep their defaults. A test should render SettingsToggleItem and check that each argument goes to the matching SwitchColors slot, so that the thumb and track colours are not swapped.